AgreeDialog's off-main-thread show path calls the utility helper through an unreadable name, `O000O0OO.O000000o`, so nobody can tell what it does. It should read as the library's intent-revealing thread helper so the show logic is understandable and consistent with the other dialogs.

In AgreeDialog's show override there are two branches. One branch posts the show to the main handler when it is on the main thread. The other branch, used off the main thread, hands a lambda to `O000O0OO.O000000o` from `com.blankj.utilcode.util`. That lambda re-checks that the Activity is neither finishing nor destroyed before calling `super.show()`. The helper's name is unclear, and readers have to guess that it marshals work to the UI thread. The same pattern appears in AppCommonOkCancelDialog, AppCommonCenterDialog, CommDialog, BindPhoneDialog and ConfigResultHandler, and those places are being moved to `ThreadUtils.runOnUiThread`. I'm doing the same here so the naming lines up across the project.

This is a rename of the import and the call site only. The lambda body and the lifecycle guard stay as they are. I should confirm that `ThreadUtils.runOnUiThread` resolves in the bundled utilcode library and accepts a plain Runnable lambda. A quick check worth pinning: calling show from a background thread still displays the dialog when the Activity is alive, and does nothing once it is finishing.